The Google Sheets helper misbehaves in several everyday situations. With a service account it can read but cannot write or sort, and it still asks for the accounts permission it never uses. Sorting always hits the first tab, not the sheet it was set up with. A refresh period of 0 is accepted but breaks scheduling. Resuming without a prior pause leaves two timers running. getData() crashes when there is no data. Saving pending edits while an upload is running makes some edits upload twice. Backing out of the editing screen crashes. All of these should just work.

I start with credentials. With a service account, the credential is scoped to SheetsScopes.SPREADSHEETS_READONLY, yet this class also uploads pending edits and sends a sort request. Those writes cannot succeed on a read-only scope, so the scope has to become SheetsScopes.SPREADSHEETS. Next to that, the "ACCOUNT" easy permission is added no matter which credential is used. Only the user-credential path needs an account, so I add it only when mIsUserCredential is true. A service-account app then no longer prompts for GET_ACCOUNTS, and a reCreate on an activity where that permission is denied should still work.

For sorting, the GridRange gets only a start row. Because no sheet id is set, the request probably lands on the sheet with id 0, which is usually the first tab, and not on mSheetName. I could keep a cached sheet id, but nothing here stores one and tabs can be renamed or reordered. So I look up the spreadsheet's sheets with mService.spreadsheets().get(mSpreadsheetId) and take the sheetId whose title equals mSheetName. This costs one more request per sort. If no title matches, the id stays unset and the old behaviour remains. I am not adding a new error for that case.

The timer has two problems. refreshData(int) accepts refreshPeriod >= 0 and passes the value on as the period of mTimer.schedule. A period of 0 is probably rejected by Timer, so I require a value greater than 0 and change the error text to "RefreshPeriod is lower than 1.". Resuming calls initializeTimer() directly. If no pause came first, the old Timer keeps running next to the new one, so I call destroyTimer() before building the new one. I still need to check that destroyTimer handles a Timer that was already cancelled by an earlier pause.

getData() reads mData.get(0) unconditionally, so it throws before the first refresh. I guard the column loop with !mData.isEmpty(), which makes "no rows" give an empty list. In the REQUEST_UPDATE_DATA result handling, data can be null when the user presses back. I treat that case as "nothing to merge" and do not dereference it.

The double upload comes from savePendingList's backup. It assigns mPendingModifListFlip directly to pendingModifListBackup.pendingModifList and then calls addAll with the flop list. That appends the flop edits into the live flip list itself. When an upload is in flight and new edits wait in the other buffer, those edits end up in both lists and are sent twice. Copying the flip list into a new ArrayList before the addAll removes that side effect.

Tests should check several things. getData() is empty before any refresh. Sorting with a second sheet configured reorders that sheet and leaves "Sheet1" alone. A save during an in-flight refresh, followed by two more refreshes, gives each row exactly once. reCreate works with GET_ACCOUNTS denied. I would also like a check that refreshData(0) reports the new error and that resume without pause does not double-schedule.